On the change-bind-phone screen, a verification code is accepted even if the phone number was edited after the code was sent. The code must only be accepted for the same number it was sent to, so users cannot rebind to a number they never verified.

Right now, confirming the send dialog generates `randCode` locally, in the range given by 1000 + SecureRandom().nextInt(9999 - 1000). It then calls `mApi.send(randCode.toString(), phone)`. Later, at submit time, the entered code is compared only against `randCode`. Nothing records which number the code went to. So someone can request a code for one number, change the phone field, type the same code, and pass the check. The fix is to bind the code to its number. I'll store the number in a new `codePhone` field when the code is generated, and require both matches when submitting.

Another option is to reset `randCode` whenever the phone field changes. That would mean a text watcher, and it is easy to get wrong. Keeping the pair and comparing at submit is simpler and local. If no code was ever sent, `codePhone` is empty and won't match a real phone, so it still fails. The error toast stays "验证码输入错误！". A test should send a code, change the number, and expect rejection. Then it should send a code, keep the number, and expect acceptance.